Our generated DI factories, including the one for MethodSetNotificationTokenImpl, implement and take unclearly named types (t6.d_2, w7.a_2) instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and risks a mismatch with the rest of the Dagger graph. Every factory should declare the standard types, with the same behaviour, so that components wire them up consistently.

Today MethodSetNotificationTokenImpl_Factory implements d_2<MethodSetNotificationTokenImpl> and stores an a_2<UploadNotificationTokenUseCase>, taken by both its constructor and the static create(). What d_2 and a_2 mean is unclear from their names. They appear to play the roles of Dagger's Factory and javax.inject's Provider, and the sibling factories use them the same way. I replace the two imports with dagger.internal.Factory and javax.inject.Provider and retype the implemented interface, the field, the constructor parameter and create()'s parameter. I keep the behaviour as it is. The provider is still stored without a null check, as the doc comment says, so a null one fails only when get() runs. I considered adapting or wrapping the odd types instead of retyping them, but that would leave two parallel abstractions in place.

This cannot be done in one file. UploadNotificationTokenUseCase_Factory and the other factories for the photo, comment, retail-task and init classes need the same edit. So does any component or module that passes providers into create(). Those callers probably still pass a_2 instances and need a look. A test should build the factory from a javax.inject.Provider through both the constructor and create(). It should check that get() yields a MethodSetNotificationTokenImpl and that the factory is usable where a Dagger Factory is expected.